The solo-mode menu click handlers set view visibility with bare numbers like 0, 4 and 8. Anyone reading the life-choice handler, or the handlers that reset and hide the solo menus, has to remember which number means visible, invisible or gone. That makes the menu show/hide logic easy to misread. It also makes slips easy, such as using "gone" where the back arrow has to keep its layout space. These calls should say plainly which visibility state each view gets. What users see on screen must not change.

When the life-choice option is tapped in solo mode, `LifeChoiceSoloClick.onClick` first hides `lifeChoiceSoloFrame`, `lifeChoiceSoloText` and `diceOptionSoloFrame`, all set to 8. It then sets `backArrowSoloFrame` to 4 and `restartOptionSoloFrame` to 8. Next it shows the life sub-menu by setting `fakeCentralFrameSolo`, the forty, twenty and custom life images with their labels, and `fakeBackArrowSoloFrame` to 0. After that it wires click listeners onto the fake central frame and the fake back arrow. The comment already explains in words that the back arrow is INVISIBLE and not GONE, but the code only says 4. The reader has to translate the number to check that code and comment agree.

I plan to use the named `View` constants in place of the literals: `View.GONE` for 8, `View.INVISIBLE` for 4 and `View.VISIBLE` for 0. They are compile-time integer constants with exactly those values, so nothing changes at runtime. The class already implements `View.OnClickListener`, so `View` is in scope and needs no new import. I am not folding these calls into a helper that takes a list of ids and a state. That would change how the method is structured and make the edit harder to check line by line. Here I only want readability. The strange receiver `h.j.b.d_2.e` at the top is unclear to me, and I am leaving it alone.

The one thing to watch is `backArrowSoloFrame`. It has to become `View.INVISIBLE`, not `View.GONE`, so it keeps its layout space while the fake back arrow sits in its place. Every other mapping is one-to-one, and I am keeping the order of the calls as it is. The listener wiring and the later `startingLifeViewModel` check come after these visibility calls, and I am leaving them as they are.

The same literals appear in the handlers that undo this state: `SoloModeClickListener3`, `SoloOptionsHideListener`, `SoloOptionsHideListener2` and `SoloLayoutResetClick`. Each hides these option views and shows `magicPentagonImageSolo` again, so I am making the same swap in each of them for consistency. In `SoloModeClickListener3`, the check on whether `fortyLifeSolo` is visible still compares `getVisibility()` against 0. That check may deserve the named constant later too. For now I am converting only the setter calls.

Since the values are identical, a test should pin the visible outcome of tapping the life-choice option. The main option views should be `View.GONE`, `backArrowSoloFrame` should be `View.INVISIBLE`, and the fake central frame, the three life options with their labels, and the fake back arrow should be `View.VISIBLE`. A second check should confirm that the reset and hide handlers return those views to `View.GONE` and `magicPentagonImageSolo` to `View.VISIBLE`.